Saving recovery contacts works even when no recovery kit exists. The contacts are then named but there is no sealed backup for them to open, so the account only looks recoverable. Saving should be refused with a message asking the user to make a recovery kit first. Once a kit exists, saving should succeed as it does today.

Today the recovery contacts flow goes Devices & recovery, then Recovery contacts, then Bob, then "Save recovery contacts", and it shows "Recovery contacts saved." straight away. After that, RecoveryStatusRequest reports guardianNames as ["Bob"]. Nothing checks whether a recovery kit has been issued, so guardians can exist with nothing for them to unlock. I'll guard the save in the engine, probably in the recovery-contacts save command. If there is no issued kit, it fails with "Make a recovery kit first; your recovery contacts open its backup." and the screen shows that as a dismissible message. I put the check in the engine and not only in the screen so that every caller goes through it.

The test in recoveryContactsAreChosenFromThePeopleMet should first try to save and expect that exact message, then dismiss it with OK. Next it issues a kit through IssueRecoveryKit, saves again, and checks both the success message and guardianNames. Other tests that save guardians without issuing a kit probably need the same setup step, so they still need a look.